The provider classes in app.dynamic.screen, such as SchedulerProvider, implement a supplier contract through the unclear names vb.a_2 and app.reflect.f_2 and expose their factory as a(). That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin zero-argument function type with an invoke() method, so callers can treat them as ordinary lambdas.

SchedulerProvider extends f_2 and implements a_2. Its a() method builds a PageNavigatorDelegate around a new PageLauncher, and getReporting and ReportingProvider cast the result to PageNavigator. The a_2 interface is in effect a no-argument function, and f_2 looks like the usual lambda base class. Keeping these opaque names forces every reader to guess their meaning. I'll retype the class as LambdaBase implementing kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add a new wrapper interface, because Function0 is exactly what Kotlin callers already expect.

The body stays as it is, so the returned object and its runtime type do not change. This can't be done in one file alone. The sibling providers (SessionProvider2, TimeManagerProvider, SurveyAdapterProvider and others) need the same switch. Wherever they call lazy holders through a() or use d_2 helpers, those become getValue() and Intrinsics calls. Callers that invoke a() on these providers probably exist and still need a look. A test should check that invoke() returns a PageNavigatorDelegate that can be cast to PageNavigator.